The recharge list view no longer compiles against the item-click listener type for its binders, which is now probably an interface rather than a class to instantiate. Java callers also seem to expect to reach the view's recharge listener both as a plain public field and through a setter method. The view must build cleanly and support both access styles. Click behaviour must stay exactly as it is.

Today KXQRechargeListView subclasses BaseItemViewBinder.OnItemClickListener with a constructor call. That breaks if the listener is now an interface, so the object expression has to implement it without parentheses. The same fix is probably needed wherever the type is used, including the type view, the VIP dialog, the gift wall and the call recharge dialog. Inside the handler only tv_count taps are forwarded, and that check must not change.

onRechargeListener is a plain Kotlin var, so Java sees only getter and setter methods and no field. Java code that assigns the field directly probably fails. I mark it @JvmField so the field is public. That removes the generated accessors, so I declare an explicit setOnRechargeListener, which still serves Java callers using the method. Keeping the generated setter and writing my own instead would cause a JVM signature clash. Kotlin callers still use property syntax unchanged. I still need to check the other Java call sites. A test should confirm that Java code compiles against both forms and that a listener set either way receives onShowRechargeType only for tv_count taps.